The Compose layout code in RecipeRatingKt stores the result of composerImpl.getCurrentCompositionLocalMap() in variables typed as LocalsMap, a type that is unclear and probably not the one the Compose runtime returns. The same mismatch runs through several other composable classes, such as the panel, profile, video player, placeholder image and message renderers. These files should declare the composition-local values with the runtime's real return type, so the project compiles against the actual Compose API. The column, header row and star row in the rating composable should keep behaving exactly as they do now.

In the rating composable, each layout block follows the same pattern. It builds a measure policy, hashes the composite key, reads the current composition-local map, and materializes a modifier. This happens three times: for the outer column (columnLocals), the header row (headerLocals) and the star row (starsLocals). The reads themselves are right. Only the declared type, LocalsMap, is wrong. It does not match what getCurrentCompositionLocalMap() returns on the Compose composer, which is androidx.compose.runtime.CompositionLocalMap. That is probably why this file and its siblings fail to type-check.

The smallest fix is to import androidx.compose.runtime.CompositionLocalMap and change the three declarations to use it. Nothing else in the file needs to change. I could instead cast the result or keep some local alias named LocalsMap, but that would only hide the real API type and keep an unclear name alive. Using the runtime interface directly fits how the rest of the file already refers to Compose types such as MeasurePolicy, Modifier and ColumnKt. I won't use var or a wider Object type either, because the map is later passed to the node's composition-local setter, and that setter expects CompositionLocalMap.

The same substitution is needed in PanelKt, ProfileScreenKt, VideoPlayerKt, PlaceholderImages and MessageComposables, each with its own import. VideoPlayerKt has extra related mismatches. Its applier is typed as Applier2 instead of Applier<?>, and it calls ProgressEffect.disposable where EffectsKt.DisposableEffect with a trailing 0 argument is expected. Other files probably have the same pattern too, so I should search the project for every remaining LocalsMap reference before calling this done.

Behaviour should not change, because each variable still holds the same object from the composer. A test should check that the rating composable still composes its column, header row and star row without error. It should also check that composition locals still reach the emitted nodes, for example that a provided local is read correctly inside the star row. Compiling the project is the main check.